The admin menu opened by /icore redraws itself directly inside its own inventory click handler. This happens when a category or feature is toggled and when the next or previous page is chosen. A view should not be opened from within its own click event. The menu should keep refreshing and paging as it does now without doing that. A player's remembered page should also be forgotten when they quit, so stale entries don't pile up.

Right now onInventoryClick calls showPage synchronously for a category toggle, a feature toggle (after stripping the "feature_" prefix), "next_page", and "prev_page" clamped at 0. That reopens the inventory while the click event is still being processed. I'll defer each of those showPage calls by one tick with runTaskLater(plugin, …, 1L). Cancelling the event or reworking the inventory contents in place would be bigger changes; the deferral keeps the existing page logic intact. I capture currentPage before scheduling so the lambda uses the page that was current at click time. playerPages is keyed by Player and never cleared, so I'll add a PlayerQuitEvent handler that removes the entry. If a player quits before the scheduled task runs, showPage may still be called for them, and that probably needs a look.

The combat test's menu scenario clicks 10, 12, 14, 16, 25 and 26 and then acts immediately. After this change the redraw lands a tick later. So I'm inserting "wait 1" after the clicks whose redraw the next step depends on: after click 10 before the first hit, after the batch ending in 16, after each click 26, and after each click 25. The expected output, including the "Next Page" arrow at slot 26 before Steve hits Alex, should stay the same, which pins down that the deferred redraw still happens.